The SDK's model classes each hard-code their endpoint path as a string literal, and the question list request in QuestionModel does the same. Paths should come from one shared place, so that renaming or moving an endpoint means changing one definition instead of searching every model.

Right now QuestionModel builds its request URL by appending the literal "api/merchant/question/listAllParentsForH5" to ApiConfig.BASE_URL_API, then posts a JSON body. The entry, offline message, chat room, appraise and merchant models do the same thing with their own literals. Because of that, the path set is spread across files. I'm also moving those models over to constants on ApiService in net.belmevel.sdk.retrofit, so QuestionModel should follow the same pattern. That way every request resolves its path through the same class.

The fix here is small: import ApiService and use ApiService.questionFindByMerchantId in place of the literal. I'm keeping BASE_URL_API as the prefix and leaving the request body and call handling alone. The main risk is a mismatch. I still need to confirm that the constant holds exactly the old path, with no leading slash that would double up against the base URL. A test should pin down that the built request URL equals the base URL plus that path.